In the popular posts screen, the method that throws away old posts when a pull-to-refresh result arrives is named as if it handled a Facebook OAuth success. The name misleads readers about what it does and when it runs. It should carry a name that states its real job.

In PopularPostsFragment, onFacebookOAuthSuccess does nothing about Facebook login. It checks refreshPending, which loadData sets just before calling onLoginSuccess. If the flag is set, the method clears it and drops the existing popularPostsDto posts, so only a pull-to-refresh result replaces the old data. PopularPostsResultListener calls it on both the null-dto and non-null-dto branches. Anyone reading the listener would think an OAuth callback fires there, so I'm renaming it to clearDataForRefresh, which matches the javadoc and the refreshPending comment.

This is a rename only, so the body, the final modifier and the package-private visibility stay as they are. I'm updating the comment in loadData and both call sites in the listener. Other callers probably don't exist, but I'll search the project, including reflection or string references, before finishing. No behaviour changes, so the existing refresh tests just need to compile and pass. A useful one would check that data is cleared only when refreshPending is set.